After a commission withdrawal succeeds, the brokerage detail screen still shows the old withdrawable total. It refreshes its detail list, but the header amount stays the same. The displayed total should drop by the amount just withdrawn, so users are not shown money they no longer have.

Today CommissionWithdrawActivity finishes with result code 1004 and no data. BrokerageDetailActivity's onActivityResult sees requestCode 1003 with resultCode 1004 and only calls initData() to reload the list. The header value, allMoney shown in tvMoney, comes in through the "allMoney" extra when the screen is opened, so nothing updates it. I'll have the withdraw screen return the withdrawn amount as a "cash_money" extra on its result intent. The detail screen will subtract it from allMoney, round to two decimals so that differences don't show float noise, and set tvMoney before reloading. The alternative is to re-fetch the total from the server, which I'd probably need to check is even available. Passing the amount back is local and immediate.

The test should open the detail screen with 128.5 and withdraw 100 through the real withdraw flow with the pay password. It should feed the withdraw screen's result back and assert that tvMoney reads "￥28.5".